The click handler in LoginSignUpSelectActivity uses locals named intent2, intent3 and intent4 in its three branches: sign-up, login and terms. The numbered names carry no meaning and make readers wonder whether an intent1 exists or whether the intents are shared between branches. Each branch builds its own single intent, so the names should say that plainly. Behaviour must stay exactly as it is: the same target activities, extras and flags, and the same finish() call after starting login.

Today onClick checks the view id and, in each branch, builds a fresh Intent under a numbered name. For sign-up it clears the ApiUrls.resultCodeInputError marker from prefs, then opens AgreeCheckActivity with EXTRA_BYPASS_SAVED and FLAG_ACTIVITY_CLEAR_TOP. For login it opens LoginActivity with CLEAR_TOP and then calls finish(). For tvTerms it opens AgreeActivity with EXTRA_TYPE set to FLAG_TAB1, the date-type extra and EXTRA_READ_ONLY. No branch reads another branch's intent, so the numbering is only noise.

Each branch is its own block scope, so I can name the variable intent in all three with no clash. I'll do that rather than invent distinct names like signUpIntent, because every block holds exactly one intent and the target class already tells the reader what it is for. I also considered pulling the repeated construct-and-start code into a helper method. I'm skipping that because the extras and flags differ per branch and the login branch also finishes, so a helper would need parameters that hide more than they save. The existing comments stay where they are.

The same clean-up also goes into UsageChartFragment's showDatePicker, renaming inflater2, view2 and layout2 to inflater, dialogView and monthPickerLayout. Every use of those names needs updating. The compiler will catch any reference I miss. A test should pin down that each button still launches the same activity with the same extras and flags, and that only the login path calls finish().